The browser screen no longer builds against the search bar component the project now uses. That component exposes its search-action listener and its "turn search off" call under different names. The four places where the screen wires up the search bar, and the spot that loads a URL directly, still use the old names and fail to compile. The screen should build again and behave exactly as before. Pressing button code 3 closes search. Submitting text closes search, and non-empty text is loaded and logged. The reload icon is shown only while search is inactive.

Right now the browser activity attaches an anonymous MaterialSearchBar.OnSearchActionListener in four separate setup branches. Each one overrides onButtonClicked, onSearchConfirmed and onSearchStateChanged, and calls searchBar.disableSearch() to close the bar. A fifth call to disableSearch() sits in the path that shows the search view, sets the text to a URL, configures the WebView and then calls loadQuery and logSearch. The search bar component the project now compiles against has no names like these. Its listener type is MaterialSearchBar.b_2, with methods d(int), j(CharSequence) and q(boolean), and closing the bar is e(). Why the component uses such short names is unclear, but those are the members I have to target. The old references are the whole cause of the break.

The same kind of realignment is happening elsewhere. The main activity moves its PlaceItem and BookmarkItem reads from getTitle() to getName(). So this is one step in bringing callers in line with the APIs they depend on, not a change in behaviour.

I could wrap the component in a small adapter that keeps the readable names and forwards to d, j, q and e. The activity would then never mention the short names. But the four listener blocks are near copies that are already duplicated inline, and an adapter would add a layer that every setup branch must route through. I could also fold the four blocks into one shared listener field. That is a fair cleanup, but it is a separate change, and I don't want to mix it into a pure compatibility fix. So I retarget each call site in place: the anonymous class type, the three overrides, and each close call.

Behaviour has to stay identical, so I leave the bodies alone. The button handler still tests buttonCode != 1 && buttonCode == 3, which reduces to a check for 3. I keep it as written rather than simplifying it here. The confirm handler still takes text.toString() before closing the bar. It still only calls loadQuery and logSearch when text.length() is greater than zero, so empty input just closes the bar. The state handler still passes the inverse of enabled to setRefreshIconVisible. In the first block the comments describe the empty-text path in terms of searchBar.e() and explain the inverted flag. After this change they line up with the code instead of naming a call that isn't there. The URL path keeps its order: show the view, set the text, configure the WebView, close the bar, then load and log.

The @Override annotations matter here. If d, j or q didn't match the interface signatures exactly, the compiler would reject the class instead of silently adding unused methods. So a clean build is strong evidence that each method is wired to the right callback. It is still worth checking in the component that d is the button callback, j the confirm and q the state change, and not some other pairing with the same parameter type. Other screens or helpers that attach a listener or call disableSearch probably need the same treatment and need a look.

A test should drive each callback through the new interface. Firing d with 3 should close the bar, and other codes should do nothing. Firing j with empty text should close the bar without loading. Firing j with non-empty text should close the bar, then load and log that exact string. Firing q with true should hide the reload icon, and q with false should show it. The direct URL path should still close the bar before loading and logging the URL.